The lambda-style callback classes, including PurchaseOrderInputFunction, implement an unclear interface, Qk.b_2, and return an equally unclear unit value, Dk.o_2.a. They should use the standard Kotlin one-argument function type and Unit instead, so callers that expect ordinary Kotlin lambdas accept them and the code reads plainly.

Right now PurchaseOrderInputFunction implements Qk.b_2 and its invoke returns Dk.o_2.a as the result value. Judging by how it is used, Qk.b_2 probably plays the role of a one-argument function interface and Dk.o_2 the role of a unit singleton, but the names do not say so. Anything that expects a Kotlin Function1 cannot take these objects directly. The same pattern shows up across many callback classes, such as ProfitLossCallback, LoadStateCallback and LoginFunction, so I am changing them all together and not wrapping each one in an adapter.

In this file I switch the interface to kotlin.jvm.functions.Function1 and set the local unit to Unit.INSTANCE. I add imports for both and leave the kind switch alone. Both kinds taking a LocalDate and the attachment-list kinds should still return the unit value. I still need to check that every call site now passes these objects where a Function1 is expected and that no code still compares against Dk.o_2.a. A test should confirm that invoke returns Unit.INSTANCE for each kind and still writes to the binding.